In the label factory, the switch on a rendering object's type uses bare numbers (10, 20, 21) to tell nodes from links and connections. Those magic numbers are hard to read and will silently drift if the type codes ever change. The cases should refer to the type codes by their names on the rendering object class, with no change in behaviour.

Right now the switch on `ro.getType()` matches the literals 10 for nodes and 20 and 21 for links. The comments next to them are the only hint at what the numbers mean. The node case sets label visibility and adds the label to `TvLayer.NODE_LABELS`. The two link cases share a block that adds the label to `TvLayer.LINK_LABELS`, and according to the comment that path casts the target to `TvLinkImpl`. The logic is fine. The problem is that the meaning is hidden and tied by hand to values that are defined somewhere else.

I'll swap the literals for `TvRenderingObject.TYPE_NODE`, `TYPE_LINK` and `TYPE_CONN`. Before that I still need to confirm those constants exist, that they are compile-time constants so they can be used as case labels, and that they equal 10, 20 and 21. The case bodies and the fall-through from link to conn stay exactly as they are. The comment that still says "Types 20 and 21" probably ought to name the constants too. A test should check that a node, a link and a connection each still put their label on the same layer as before.